The paging view models declare their createFlow return type with the unclear name f_2 imported from kotlinx.coroutines.flow, which does not reveal what they return. The signature should state plainly that it returns a Flow, consistent with the other paging view models, so the code is readable and resolves cleanly.

QuataVelUsViewModel overrides createFlow from BaseMviViewModel. It casts the state object to QuataVelUsState but never uses it, and it returns whatever the repository's W(pagingParam) produces, typed as f_2. That type name says nothing. What comes back is a coroutine flow of paging results, so the declared type should be kotlinx.coroutines.flow.Flow. I'll swap both the import and the return type. The body stays untouched, because changing the request, for example to use the unused state, is a separate concern.

This only works if the base class's abstract createFlow also declares Flow, and the repository's W probably has to return Flow as well. I still need to check both. The other PagingViewModel classes get the same signature change so that every override agrees. A compile is the real check here, and a paging test against the local server, asserting the first page, the next page and hasMore, confirms the PagingViewModel flow still loads.